The debug base URL switcher dialog no longer builds: it assigns the dashboard and Stripe API URLs on baseUrlProvider as properties, and the provider no longer accepts that. The Confirm button must still save both typed URLs, show the success toast and close the dialog.

Today the Confirm click handler in DebugBaseUrlSwitcherDialog reads etDashboardUrl and etStripeUrl and writes them to baseUrlProvider through property assignment on dashboardApiUrl and stripeApiUrl. It then shows debug_override_success and dismisses. The provider's API has probably shifted to explicit setter methods, setDashboardApiUrl and setStripeApiUrl, so the assignments don't compile. Other call sites are being brought in line with renamed APIs at the same time, for example the AnalyticsEvent constructor arguments. I'll call the setters with the same strings. I won't try to restore property syntax on the provider, because the dialog should follow the provider, not the other way round.

The behaviour stays the same. Both fields are saved as typed even if only one changed, and I'm not adding any validation or trimming. Any other code that still assigns these provider properties probably needs the same treatment and still needs a look. A test should enter two URLs, tap Confirm, and check that the provider receives exactly those values and that the dialog closes.